SplashScreenActivity's routing code is hard to read and review. It uses raw numbers where Android has named constants: a bare 268435456 as an intent flag, and SDK version checks against a literal 21. It also uses vague names such as obj, intent1 and intentx for the server reply and for intents that all open the device-selection screen. I'd like this tidied so the code says what it means, with every routing path behaving exactly as it does now. This is a readability cleanup only. No navigation, flag or version-gate behaviour should change.

SplashScreenActivity decides where a user lands after the splash screen. When the stored email is empty and AppConfig.checkPermissions fails, it builds an intent for Permissions_View_Activity and adds the flag 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), but nobody reading the code can see that. In the service-launch branch, two checks gate on android.os.Build.VERSION.SDK_INT >= 21, one for accessibility and one for usage access. 21 is Lollipop, but again the code does not say so.

The naming is weak too. In the parent-app branch where the device is not mapped yet, the intent to ParentSelectDeviceActivity is called intent1. In parseServerResponse, the reply parameter is obj. The else branch for a null reply and the catch block both build an intent called intentx, and both go to ParentSelectDeviceActivity. The non-null, false-flag path in the same method already uses the name selectDeviceIntent for the same target. So the method mixes two names for one concept.

My plan is a purely mechanical cleanup with no behaviour change. I will swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I will replace the two literal 21 comparisons with android.os.Build.VERSION_CODES.LOLLIPOP, which also equals 21. I considered adding a small helper for the SDK check, or a private constant, but the platform constant is the idiomatic choice. Anything else would add an indirection that readers would have to chase. I will keep the fully qualified android.os.Build form to match the surrounding code, rather than adding an import as part of this change.

For the names, I will rename every device-selection intent to selectDeviceIntent. That matches the name already used in parseServerResponse. The intentx and intent1 variables live in separate scopes (the else block, the catch block, and the anonymous-class branch), so reusing one name does not clash. I also need to check that the catch block cannot see the selectDeviceIntent declared inside the try's if branch. It cannot, because the try block is a separate scope. I will rename obj to response and update the method's Javadoc, which says it "Returns obj on success". Otherwise the comment would point to a name that no longer exists.

Edge cases are limited, since nothing semantic moves. getBoolean still throws on a missing loginFromControlPanel key and falls into the catch. A null reply still routes to device selection. The flags combination FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT stays as it is. The log strings sent to ErrorReporter remain unchanged, including their existing odd wording, so any log searches keep working. The rename of obj is local to the method, so no callers need changes. It is still worth a quick search to confirm that nothing else refers to the parameter name in documentation.

Testing should pin down that routing is the same as before. parseServerResponse with null, with loginFromControlPanel false, with a missing key, and with true should send the user to ParentSelectDeviceActivity, ParentSelectDeviceActivity, ParentSelectDeviceActivity and the landing screen respectively. Each case should set navigated and finish the activity, and the method should return the reply or null as its comment describes. A Robolectric-style check that the permissions intent carries FLAG_ACTIVITY_NEW_TASK would confirm the constant swap. Running the accessibility and usage-access gates at SDK 20 and SDK 21 would confirm the boundary is still inclusive at Lollipop.